The wallpaper setup screen always loads its banner image and the banner's click-through link from the developer's live server. That makes it impossible to test or run against a different host. It should be possible to point it elsewhere at runtime without rebuilding. The promoter prompt should also run at launch.

Right now SetWallpaperActivity passes URL_IMG_BANNER straight to setInternetImage in onCreate. The fetch runnable builds its URL from fetchBANNERURL as-is. Both links are therefore tied to the developer's server host, and there is no way to redirect them for local testing or an alternate deployment. I want one small override that both call sites share. A system property fits: it needs no new UI or preference, and when it is unset, behaviour is unchanged. I'll add a private developerServer(link) that replaces the host text in the link with the value of System.getProperty("inter.dimtr.developerServer"). It falls back to the same host text, so the default is a no-op.

The property value is meant to be host:port. Since this is a plain string replace, a link whose host text differs would pass through untouched, which is acceptable. Separately, onCreate should call FullVpromoter.app_launched(this) after fetchStringOnline(). Whether FullVpromoter exists with that signature still needs a look. A test should check three things: links are unchanged when the property is unset, both the banner image and the fetched-link URL are rewritten when it is set, and links that do not contain the host text are unchanged.